The click handler for the video site rows in the adapter refers to the hosting activity with the fully qualified outer-instance form every time it sets the action bar title or starts an activity. This makes the handler noisy and hard to read. I want those references written plainly as the adapter's activity, with exactly the same behaviour on click for Vimeo, Whatsapp, Facebook and other sites.

In the view holder's onClick, the handler reads the clicked row with getAdapterPosition() and sets the support action bar title from that site's title. For "Vimeo", "Whatsapp" and "Facebook" it calls HomeActivityJava.admobAds.loadInterstitialAd with a key. It starts SearchActivity, WhatsappActivity or FacebookActivity only when that call returns false. Every reference to the host uses VideoSitesList.this.activity. This is legal, but redundant: the click listener is an anonymous class inside the inner view holder, and the outer adapter field activity resolves through both enclosing scopes on its own.

I plan to replace each qualified reference with plain activity and leave the logic alone. Before I do, I still need to check that neither the view holder nor the anonymous listener declares its own field or variable named activity. If one does, the short name would bind to it and quietly change which object gets used. That check is the only real risk here. The position lookups, the title comparisons, the ad keys and the fall-through to the in-app browser all stay as they are. A test should click each of the three named sites and one other site, then confirm the title is set and the right activity starts when the ad call returns false.